The backup screen does not work with the support and ads libraries the app builds against. Its email prompt, its backup-result dialog, its toolbar back arrow and its interstitial ad callbacks all call methods with short, unclear names that do not match the libraries' public API. I want this screen to use the real, documented method names. The email prompt should show its message, input field and OK/Cancel buttons. The result dialog should show its message and OK button. The up arrow should appear, and the ad reference should be cleared when the ad is dismissed.

Right now the backup activity builds its dialogs through AlertDialog.Builder calls named s, t, n, j and a. It turns on the toolbar's up arrow through getSupportActionBar().r(true). Its FullScreenContentCallback overrides methods called b() and e(). None of these names say what they do. The @Override annotations on b() and e() only hold if the callback class really declares them, and I don't think the ads library does. So the class probably does not compile, or at best the callbacks never run. Reading the surrounding code makes the intent plain. b() clears mInterstitialAd, so it is the dismissed callback. e() is the empty showed callback. s, t, n, j and a are setMessage, setView, setPositiveButton, setNegativeButton and create. r(true) is setDisplayHomeAsUpEnabled(true).

I'll replace each call with its documented counterpart and change no behaviour. I could wrap these calls in a small helper, but that would add a layer for no gain. The real API names are what readers expect. The same wrong names show up in the billing, favourites, word-edit and dictionary-list activities, including the LinearLayoutManager orientation call and the SearchView query listener. So I'm fixing all of them together, otherwise the build still breaks elsewhere. Some of those sibling files also get unrelated tweaks, such as the separate restore billing client and the extra empty-name check in the word editor. Those are their own changes and I won't pull them into this file.

A few details need care. The callback bodies must end up on the right methods. Only the dismiss handler nulls mInterstitialAd, and the showed handler stays empty. I'm leaving the failed-to-show override between them alone. In the email dialog the positive handler still trims and lowercases the input. It saves to Preferences only when isValidEmail passes, and Cancel still ignores the click. The button colouring stays in setOnShowListener, because getButton returns buttons only once the dialog is shown. That means create() must still come before show().

To test: the activity compiles against the current AppCompat and ads libraries. The email dialog shows the your_email message, the input prefilled from Preferences, and OK/Cancel in theme_blue. A valid address is stored and displayed, and an invalid one is not. The backup-result dialog shows backup_error or completed and dismisses through onBackupDialogDismiss. The toolbar shows the up arrow. Dismissing an interstitial leaves mInterstitialAd null.